The crop activity reports every caught exception through a helper class, `a_2`, imported from an unclear `com.google.a.a.a.a.a` package. The activity therefore depends on that class just to log errors, and the build breaks or drags in an unwanted dependency when it is absent. The screen should compile and run without that helper. Failures such as a missing image file, a failed file creation or an unavailable display-size method should still be reported in the standard way. The current fallback behaviour (return values, skipped steps) must stay exactly as it is, and the sibling activities need the same treatment.

Every `catch` block in `CropActivity` that reports anything does it by calling `a_2.a(e)`. These blocks cover:
- the EXIF rotation read, which returns 0 on `IOException`;
- the bounds decode, which returns null on `FileNotFoundException`;
- the full decode, which returns null on `IOException`;
- both `createNewFile` branches when saving, whether or not the file already existed;
- the reflective calls through `mGetRawW` and `mGetRawH`, with separate catches for `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`;
- the later bounds check that decodes only dimensions.

The helper's purpose is unclear. It is probably just a thin exception printer, so it has no reason to be a compile-time dependency of this screen.

I want the smallest change that keeps control flow identical. I'll replace each call with `e.printStackTrace()` and drop the import. I considered `Log.e` with a tag. That would mean introducing a tag constant and deciding on messages per site, which is more than this change needs. Rethrowing is out, because callers rely on the 0 and null fallbacks. The generic `Exception` catch that silently returns null in the bounds path stays as it is. In the reflection block, `w` and `h` keep whatever values they had before the failed invoke, and `ClipArt` is still constructed with them. I'm not touching any of that.

The same pattern exists elsewhere:
- `photocutactivity` has the same import and calls, including one on a variable named `e1`.
- `MainActivity` calls the helper by its fully qualified name rather than through an import, so both forms need replacing.
- `MainActivity` also relies on other unclear `com.a.a` imports for image loading. That probably needs its own look.

A test should pin down two things. First, the module builds with no reference to `a_2` from that package. Second, each fallback survives: the rotation read returns 0 when EXIF reading throws, the decode paths return null for a missing file, and saving still proceeds past a failed `createNewFile`, all without crashing the activity.